The user record parsed from the server has field names that don't match the server's keys, and two of them hold the wrong values. The "DrivingLicenseConfirmed" status is stored in a field called drivingLicense. The "SelfieConfirmed" status is stored in a field called drivingLicenseConfirmed. Any screen reading the licence status therefore shows the selfie status instead. Each field should carry the value of the key it is named after, and the names should follow the server keys so the mistake can't happen again.

The parser in UserHttpClient builds a RentalUserInfo from the user JSON. Most fields are read correctly but carry names that drift from the keys: "PhotoUrl" becomes userImageUrl, "Name" becomes userName, "IdNumber" becomes idCard, "Verified" becomes isVerified, and "Fcmtoken" becomes fcmtoken. The real fault is at the end. drivingLicense holds "DrivingLicenseConfirmed", and drivingLicenseConfirmed holds "SelfieConfirmed". So a caller asking whether the licence is confirmed gets the selfie status, and the selfie status has no field of its own.

I could just move the two values between the existing fields. But that leaves drivingLicense, a name that reads like document data and actually holds a confirmation flag. I'd rather rename every constructor parameter after its server key: fcmToken, photoUrl, name, realName, idNumber, verified, drivingLicenseConfirmed and a new selfieConfirmed. The default handling stays as the comment describes: empty strings, false, 0.0 and 0. IdCardConfirmed stays a string. The bridge DTOs in BridgeHttpClient are getting similar renames, such as photoUrl on SelfieDto and type and carrierId on InvoiceCarrierDto.

The RentalUserInfo class has to change its properties to match. Every caller of the old names needs updating, and callers that read drivingLicenseConfirmed need a look, because that name now means the licence status rather than the selfie status. A test should parse JSON where DrivingLicenseConfirmed and SelfieConfirmed have different values and check that each lands in its own field. It should also check that an empty object yields the documented defaults.